ShopApi's image helpers are called displayImage2 and loadImage2. The "2" suffix means nothing, because there is no other variant beside them. Callers across the app, including the store detail screen, should use plain, meaningful names for loading and displaying network images. Behaviour must stay the same.

Right now the store detail screen asks StoreApi.getStoreCertifyInfo for its data. In onSuccessed it passes data[0], data[1] and data[2] to ShopApi.displayImage2, which fill contractImage, businessImage and idCardImage with display option set 1. ShopApi.displayImage2 only delegates to ImageLoader.getInstance().displayImage, and loadImage2 delegates to ImageLoader's loadImage. The suffix adds no information, so I am renaming the two methods to displayImage and loadImage. I am not keeping a deprecated alias: it would only prolong the confusing name.

Because the old names disappear, every call site has to move in the same pass. That includes this activity, the adapters, the banner helper, the fragments, the recharge and install screens, and the comments that mention displayImage2. Before finishing I still need a project-wide search for leftover references. The arguments and options stay identical, so the screens should render exactly as before, and a successful build is the main check.